The location sources in app.location2 still reach the logger through the old app.log.LoggerHolder and app.logging.SpannerLogger. Logging now sits in the logging package, and the log writer is app.api.client.EntryBuilder. These classes need to build against that and keep writing the same messages at the same priorities.

GpsLocationSource.getLocationFlow reads LoggerHolder.logger into a SpannerLogger local. When that is non-null, it prints " * LocationSource GPSLocationSource" at priority 4 with an empty tag and a null throwable. The holder is now imported from the logging package, and the field's type is EntryBuilder. The old imports and the local's declared type therefore have to follow. It is a type and import swap only. The null check and the println call stay the same, so the call probably needs EntryBuilder to offer the same println(String, int, String, Throwable) shape. That is worth a look.

The same pattern appears across the package: NlpLocationSource, FusedLocationSource, SingleLocationSource, FusedCancelCallback, FusedFailureListener, LocationConsumer, LocationCancelListener and LocationServiceImpl. All of them get the same swap so nothing still points at the old types. I keep the local name spannerLogger to keep the change small. A test should check that each source still logs its line when a logger is set and skips it when LoggerHolder.logger is null.